The download notifier builds its progress notifications through a builder type, cs.d, whose methods are all single letters like a, b and c. Nobody can tell which call sets the title, the icon or the ongoing flag without tracing it, so every change to the notifications is guesswork. The notifier also still asks the download task for getTaskId, but the task record now exposes its key as getId. The notifier should build notifications with the standard support-library builder and readable calls, and work with the current task record. Users should see the same notifications as before.

Today DownloadNotifier keeps one cs.d per download, keyed by task id in the builders map, with a parallel notificationIds map. start() skips any task id that already has a builder. For a new one it chains a run of one-letter calls. From their arguments I read these as setting the title, the description, a "start download" subtext, the stat_sys_download icon, the timestamp, an indeterminate progress of 100/0, ongoing true, and a second boolean false that looks like auto-cancel. It then posts the result of a() under the mapped id. updateProgress, complete and fail look up the builder by tag and mutate it in the same opaque style. Because of overloading, a(...) means something different depending on its argument types, which makes the code easy to misread.

The first reason for this work is readability. The second is that DownloadTask2, the record TaskStore now persists, has getId and setId but no getTaskId. So start() has to key on task.getId(). Otherwise the notifier won't compile against the record. I'll keep the key semantics the same. The id is still the string the rest of the downloader uses as the tag in updateProgress, complete and fail. DownloadRequest derives that id from the URL's MD5, so tags and builder keys should line up. That is worth confirming where tasks are created from requests.

I'm choosing NotificationCompat.Builder from the support v4 library. Its setters map one-to-one onto what the current calls appear to do: setContentTitle, setContentText, setSubText, setSmallIcon, setWhen, setProgress, setOngoing, setAutoCancel and build. The framework Notification.Builder is the other option. It would tie behaviour such as setProgress and setSubText to the device's API level, and the compat builder absorbs that. Keeping cs.d and wrapping it with named helpers would only hide the unclear type rather than remove it. The map type, the HashMap construction in the constructor, and the import all move to NotificationCompat.Builder.

Behaviour should stay exactly as it is now. A repeated start() for the same id neither re-posts nor resets. updateProgress for an unknown or already-cancelled tag does nothing, and otherwise sets determinate progress out of 100 and reasserts ongoing. complete() switches the subtext to complete_download with the display name, clears ongoing and swaps in the download-done icon, then posts. It still calls cancel(tag) afterwards, which removes the builder, so later progress for that tag is dropped. fail() sets the download_error subtext and clears ongoing, but leaves the builder in place. I'm not changing any of that. The progress value is passed through unclamped, as it is today.

Outside this file, the module needs the support library on its compile classpath, and I should check the build configuration for that. Any other caller still using getTaskId needs the same rename. Depending on the support library version, the single-argument Builder(context) constructor may be deprecated in favour of one that takes a channel id. That probably deserves a follow-up for newer targets, but not in this change.

A test should check several things with a mocked NotificationManager. Calling start twice with the same id posts exactly once. updateProgress before start, or after complete, posts nothing. complete posts one final notification that is not ongoing and uses the done icon, and then forgets the builder. fail posts a notification that is not ongoing and still accepts a later update. Each tag keeps a stable notification id across all of these calls.